In the settings screen's handling of the parameter-input result, the local holding the chosen setting key is named `key1`, which says nothing about what it holds. It should get a name that says what it is, so this branch reads clearly. Behaviour must not change.

In the REQUEST_PARAM_INPUT case, the code reads "param_type" from the result intent and switches on it. Case 21 maps to "preRecordTime", 22 to "postRecordTime" and 1 to "plateNumber". It then passes that key and the "param_param" text to setTextValue. The variable `key1` reads like a leftover numbered name. I'll rename it to `inputKey`, since it is the key for the value coming back from the input screen, and update the comment that mentions it. This matches the other renames being made in this pass, such as `data2`→`sdInfo` and `bb1`→`totalMb`.

This is a rename only. The empty-string default for unknown indices stays, and so does the default branch, so setTextValue still finds no view and changes nothing for them. Nothing outside this method refers to the local, so nothing else has to change. A check that results of types 21, 22 and 1 still update the matching fields would be enough.